The card details screen assembles its own dependency graph by hand. It creates a second Lorva Rio repository and a second auth repository just for the account service, and it rebuilds preference and session helpers that the app component already owns. The screen also still refers to view ids that the reworked details layout no longer uses, and its activity-result callbacks have drifted from the shared result handlers. The screen should use the same shared instances as the rest of the app, bind against the current layout, and keep its start-up and teardown behaviour unchanged.

Today `initPresenter` wires everything itself. It wraps the view surface in a `DoubleCheck` provider over a `ViewSurfaceFactory` and casts the result back to `CardDetailsView`. It calls `appComponent.lorvaRioRepository()` twice and builds an auth repository from each result with `AuthRepositoryFactory`. It then pulls the transfer scheduler, app preferences and event tracker, builds tracker preferences and a `SessionUseCaseFactory`, and constructs an `OpalAccountService` from all of that. The route search source and the account service therefore sit on separate auth repository instances, and any state held in one is not seen by the other. `AddCardFragment` has the same hand-rolled `OpalAccountService` construction, so this is a pattern that needs fixing in more than one place.

My plan is to take the shared instances straight from the app component. I use `appComponent.authRepository()` for the auth repository and `appComponent.opalAccountService()` for the account service, matching how the add-card screen and the carousel now obtain them. `RouteSearchSource` now takes the auth repository first and the Lorva Rio repository second, so I pass them in that order. For the view surface I read `viewSurfaceHolder.viewSurface` directly, because a scoped provider that is created and read once inside a single method adds nothing. I chose this over keeping the local factories and merely de-duplicating the repositories. That middle ground would still leave this fragment owning a copy of the account-service graph that can drift from the one the rest of the app uses.

The `Preconditions.checkNotNull(appPreferences)` check goes away along with the local wiring. Whether the component's provider still enforces non-null is something I need to confirm. I keep the `exceptionLogger` null check as it is.

The layout ids are renamed in the layout, so the binding accessors change with them. `scrollView` becomes `scrollContainer`, `warningView` becomes `paymentCardWarningView`, `optionsView` becomes `actionButtonsView`, `elmeLinBanner` becomes `elmeLinBannerView`, the disclaimer becomes `cardDetailsText`, and the progress view becomes `loadingIndicator`. The callback-order comment on `showCardDetails` has to name `actionButtonsView` too. The launchers switch to the shared result handlers, and I keep them in property initialisers because registering after CREATED throws. The card-number and card-options launchers both get the switch handler. Those handlers receive the fragment, and probably need to reach its views, so `binding` loses its `private` modifier. I want to review every outside caller of `binding`, because access through `binding!!` still throws whenever no view exists.

Other edge cases remain as before. `showCardDetails`, `hideCardDetails`, `showProgress` and `hideProgress` all dereference `binding!!`, so a presenter callback that arrives after `onDestroyView` still crashes. The banner still launches with its own selected card's serial number rather than the one bound above it. The disclaimer is shown only when the user is signed out. The nested-parent requirement noted in the class comment also stays in place. I still need to check that the new accessors exist on the component and that no other screen still calls the removed factories.

Tests should pin several things. The presenter must receive the component's single account service and auth repository rather than fresh copies. Showing card details must make the scroll container visible and set the disclaimer's visibility to the inverse of `isSignedIn`, and hiding card details must set the container to GONE. Each launcher's result must reach the handler intended for it, especially where two launchers now share one handler type. Showing and hiding progress must drive the loading indicator.